Compose UI files import the image loader, gradient brush, spacing, typography and color theme from several scattered or outdated packages. These should come from the single consolidated design-system and image-loading modules, so the old locations can be dropped without every call site breaking.

This file pulls ImageLoader, ImageLoaders and LocalImageLoaders from bo. It gets gradientBrush from app.design.image, and AppSpacing, AppTypography and LocalEvraRoColors from app.theme. The shared versions now live elsewhere. The loaders are in app.image. The brush is createBrush, and the theme pieces are Spacing, InterFontDefaults.typography and LocalAppColors. Other files are being moved the same way, often via aliases. I could rename every usage inside the composable, but aliasing at the import (createBrush as gradientBrush, Spacing as AppSpacing, and so on) keeps the body untouched and the change small and reviewable.

The risk is that the new symbols differ in shape, not just name. I need to check that createBrush takes the same arguments as the old gradientBrush. I also need to check that InterFontDefaults.typography and Spacing expose the same members this file reads, and that LocalAppColors provides the same color fields. A compile across all migrated files, plus a screenshot test of this tile, should pin down that nothing visually shifts.